The payment page opens with only the request's code, so it knows nothing of the billing address the user has just typed on the billing form. The user ends up with a page that lacks their name, surnames, address, postal code, city, province and country. The page should receive the billing data the form holds, along with the request code. The page address should still follow the same API base address the app's network calls use. Non-ASCII values such as accented names must reach the page intact.

Right now openPaymentPage takes the request from the view model and builds the page address itself. It reads the "certificates.api.url" system property, falls back to a fixed default, and appends "payment?requestCode=" plus the request number. The billing form's values are never used there, so the page gets only the code. The same property-or-default expression also sits inside ServiceComponent.createRetrofit. Two copies of it could drift apart and send the page and the API to different bases.

I'll give ServiceComponent one companion function that returns the base address, read fresh on each call. createRetrofit and this screen will both use it. That is better than keeping the literal in the view, and better than reaching into Retrofit for its base. After the request code I append each billing field as a query parameter, one "&key=value" per field, in a fixed order. Each value goes through URLEncoder with UTF-8, so spaces, accents and any "&" or "=" a user types cannot break the query. The form's values come from the view model's getters, but their names don't obviously match the field keys (for example, "name" would come from getStatus). Before relying on this, I need to check that each getter really returns the value it's paired with. The screen's doc comment should say the page now gets the billing data.

For the test, the exact-equality check on the URL can't hold anymore. It should assert that the URL starts with the base, the request code and an "&". Then it should load the page from the test server and check that the typed name "Ana María", the stored surname "GARCIA" and the chosen postal code "28013" come back. That covers both the encoding of the accented name and the pairing of fields to values. The refused-card and retry path should still open the page as before.